The catalog repository no longer builds against the reworked models and helpers it depends on: item, variant, cart, card-detail and request types have renamed fields, the request serializers are now called on the request itself, and the variant sorting rule lives in the quick-redeem sheet. Separately, adding to the cart looks up existing rows with the item id where the card number belongs, and passes the variant lookup arguments in the wrong order, so quantity limits and merging can be wrong. The repository should compile again and key cart lookups by card number. The category list should still arrive ordered by position.

Right now this repository is written against names that have moved. It filters variants with `available == true` and sorts them with a `VariantComparator` it expects to find locally. It reads `merchantId` off the merchant, `card.number` off the card detail, and `buyLimit`, `storeId`, `_buyLimit`, `isStockLimited` and `itemType` on the cart and item models. It also calls `serializeVendorInquiry(request)` and the other serializers as plain functions. The comparator now sits in `QuickRedeemBottomSheet` and is no longer private, and `ItemDetail.variants` is a nullable `var`. The serializers are used as extensions elsewhere, for example `data.serializeShippingOption()` in the order repo. So I mostly need to follow those renames: `mId`, `number`, `maxBuy`, `disableStoreId`, `isLimited`, `limitQty`, `type`, `toOrderItem()`, `saveRecipient`, and the `request.serializeX()` form. `CatalogItemFactory.paymentSources` also becomes an extension called inside `with(CatalogItemFactory)`.

Because `variants` is nullable, the filter-and-sort has to go through safe calls. A null variant list stays null rather than turning into an empty list, and the screens that read it probably already handle null. The availability check becomes the `isAvailable` property, which matches how the comparator reads it now. I import the comparator from the bottom sheet instead of copying it, so there is one definition of "sold out goes last".

The real behaviour bug is in `addToCart`. For LOGAM_MULIA it calls `getCartItems(cartItem.itemId, ...)`, but the first parameter of the cart data source is the card `number`. The sum used against the limit is therefore keyed on the wrong value, and it probably finds nothing, which means the limit never triggers. The non-LOGAM_MULIA branch passes `itemId, variantId, storeId, catalogType, store?.id`. The shape used everywhere else is number, item, variant, catalog type, store, so I pass `cardNumber, itemId, variantId, catalogType.string, store?.id`. `store?.id` can be null, and the data source now takes `storeId: String?`, which lets it pass straight through. The fix is to correct the arguments at the call site rather than add an overload that accepts an item id. The data source already speaks in card numbers.

`queryProgramId` reads from the cache's card-detail DAO. I'd rather derive it from `queryCardDetail()?.programId`, so the program id and the card detail come from the same `cardRepo.findCard` lookup and can't drift apart. The categories flow already maps through `CategoriesMapper`. I define that here as a small object that copies the response with `data` sorted by `position`, so the ordering lives next to the call that needs it.

Edge cases: with a null limit, `addToCart` still skips the quota check. An empty cart for LOGAM_MULIA sums to zero, so adding proceeds. The recipient cache is still cleared first, and `Success(null)` is returned when nothing matches. Only the insert method name changes. `toVariantModel` and `toItemModel` keep the same values and just map them onto the renamed constructor parameters. `limitQty` still defaults to 0 when absent.

Tests should pin down a few behaviours. Available variants are kept and sold-out ones sort last, while a null variant list stays null. The LOGAM_MULIA limit refuses an add once the summed quantity for the card reaches `maxBuy`. The variant lookup is called with the card number first and a null store id. Categories come back sorted by position. `queryProgramId` should return the program id from the card repo's record.